The channel tools panel still points at its own one-off helpers: the monospace font for the channel modes line, the content lambda for the wrapping row of ban-by choices, and the content lambda for the kick/ban button row. Other screens are moving onto shared helpers for these same jobs, so the panel should use them too. It must build against them and behave exactly as before: modes shown in a monospace detail style, ban-by choices wrapping onto the next line, and the kick and ban buttons sending the same actions with the same reasons.

Today the panel draws the channel modes with Texts.text in detailStyle and the secondary text colour, taking its font family from FontFamilies.monospace. The ban-by choices go into LayoutNodes.flowRow, whose content is rememberComposableLambda(-424398905, new StateContent(banBy, 0)). The kick/ban row is rememberComposableLambda(129601410, new KickBanButtons(...)), which captures canKick, onAction, channelName, canBan, the two reason states, modeState and banBy. Those helpers are specific to this panel. The shared ones serve the same purposes: sh1.mono for the font, SettingsComposables for the choice content, and DialogContentLambda for the button row. I want the panel on them so there is one implementation of each.

I will only swap what the three call sites refer to. The composable keys (-424398905 and 129601410), the changed masks (1572912 and 61, then 1573296 and 57), and the spacing arguments all stay as they are, so remembering and recomposition work as before. As the comment says, the lambda is remembered under a fixed key and its captured values are refreshed each pass. That only holds if the new holder keeps the captures in the same order and updates them the same way, so I need to check that DialogContentLambda's constructor takes them in the order KickBanButtons did. Its action parameter is probably typed Function1, so onAction needs a (Function1) cast. I should confirm that onAction really is a one-argument function at runtime. SettingsComposables with kind 0 must render the ban-by chips, not some other settings content. Whether StateContent and KickBanButtons still have other users needs a look before anyone removes them.

A test should compose the panel and check three things. The modes text uses a monospace family. The ban-by chips appear and wrap. Tapping kick or ban hands onAction the same command text, built from channelName and the reason fields, as before.